Running data generation fails. The item tag provider is registered twice under the same name, "Tags for minecraft:item mod id ancientnature", and the generator refuses a duplicate provider name, so item tags are never generated. Data generation should run to the end, with the item tags coming from one provider only, the fuller one.

Right now gatherData adds two item tag providers on the server side. ModItemTagGenerator comes first and ModItemTagsProvider second, and both take the block tags lookup from ModBlockTagsProvider. A comment assumes that when both write the same tag file, the outputs get merged. They don't. Both providers have the same name, and the DataGenerator throws an IllegalStateException, "Duplicate provider: Tags for minecraft:item mod id ancientnature", as soon as the second one arrives. Renaming one of them would only produce two writers for the same tag files.

The fix is to stop registering ModItemTagGenerator, drop its import, and rewrite the comment to say that only the fuller provider runs. Any tags that only ModItemTagGenerator fills, such as minecraft wooden_slabs, are then no longer written. I still need to check whether any of those are needed and should move into ModItemTagsProvider. The test should check that the fossils tag is still written and that wooden_slabs.json is not. It should also add a second provider with the same name before calling gatherData and assert that the exception and its message come back.